The restaurant selection screen and its exit dialog cast every view lookup explicitly, which the IDE now reports as redundant and which clutters the code. Please tidy these lookups so the screen reads cleanly and the warnings go away, with no behaviour change.

RestaurantSelectionActivity looks up its two image buttons, hotel1 and hotel2, with findViewById and casts the result to ImageButton. It does the same for txtView_yes and txtView_no inside the exit dialog, casting the result of dialog.findViewById to TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing and show up as redundant-cast warnings. Dropping them lets the compiler infer ImageButton and TextView from the variable declarations. The lookups, IDs and listeners stay exactly as they are.

I only touch these four lookups and leave the rest of the activity alone. This relies on the generic signature on both AppCompatActivity and Dialog. I should check that the project's compile SDK and support library expose it, or the build will fail. A wrong view type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast. There is no new logic here, so no new test is needed. A quick launch that taps both hotel buttons and both dialog answers is enough to confirm nothing has moved.